The factory that assembles an AccountUsecase from its ten dependencies cannot take part in the Dagger graph the way the other factories do. It implements an interface whose name, pf.b_2, is unclear, and it holds its dependencies as wg.a_2 values. Its last parameter also requires the concrete PushTopicFactory instead of any provider. The auth field is typed to authengine.AuthEngine, although the use case now needs auth2.AuthService. The factory should be a standard dagger Factory that accepts plain javax.inject Providers for all ten dependencies, so it can be wired and tested like the rest of the graph.

Today CompositeProvider implements pf.b_2 and keeps ten public fields typed as wg.a_2 of the various repositories, session objects, the auth engine and the push topic. I can't tell what those two interfaces are for from their names. The constructor and the static create method take raw wg.a_2 for nine of the arguments, but for the last one they take a concrete PushTopicFactory. That one argument ties every caller to a single implementation. Other factories in the graph, such as the new SingleDependencyProvider, implement dagger.internal.Factory and take javax.inject.Provider. CompositeProvider can't be handed the same kind of providers.

The fix I want is to move the whole class to the standard types. It should implement Factory, all ten fields should become Provider of the same element types apart from the auth one, and both the constructor and create should take ten raw Provider arguments. I'm keeping the raw parameters rather than tightening them to typed generics. That matches the existing signature and the class comment, which already states the trade-off: a provider of the wrong type is only caught in get(), when its result is passed to AccountUsecase and a ClassCastException is thrown. I'm not changing get() in this step, and its body isn't part of what I'm editing. It goes on building a new AccountUsecase per call and calling get() on every provider each time, as the comment says.

The auth dependency is the one real type change. dispatcherProvider goes from authengine.AuthEngine to auth2.AuthService. That only holds up if the AccountUsecase constructor, and the cast in get(), expect an AuthService. I still need to check get() and AccountUsecase so the cast and argument line up. Otherwise the raw parameter would hide the mismatch until runtime. The wg.a_2 import never existed as an import, but the PushTopicFactory import does. It goes away, and the Factory and Provider imports come in.

Callers need a look. Anything that calls create or the constructor with a PushTopicFactory has to pass a Provider instead. PushTopicFactory may already be a Provider, which would make this trivial, but I should confirm that. The same goes for callers that supplied wg.a_2 instances. They need Provider instances, and whoever supplies the auth dependency must now provide an AuthService rather than an AuthEngine.

A test should build CompositeProvider through create with ten stub Providers and confirm that get() returns an AccountUsecase. It should also show that two get() calls give distinct instances and call each stub provider again every time. A second case can pass a provider yielding the wrong type for the auth slot and expect the ClassCastException at get(), not at construction. That pins down the behaviour the class comment documents.